The parcel-writer helper names for starting an object, writing a field header, and closing an object are vague: `beginObject`, `writeHeader` and `finishObject` do not say what they write, and `writeHeader` sounds like it could mean the object header. Callers such as `ListResponse.writeToParcel` should use names that make the object-header versus field-header distinction obvious, so serialization code is easier to read and harder to get wrong.

`ListResponse.writeToParcel` opens an object with magic 20293 and keeps the returned position in `header`. It then writes `apis` as field 1. Field 2 gets a hand-written header with size 4, followed by `allowAll` as an int, 1 or 0. `name` and `tag` follow as fields 3 and 4, and `header` closes the object. The bare `writeHeader` call sits right next to the object-level begin/finish calls, and nothing in the names says which kind of header each one writes. I am renaming the `ParcelWriter` methods so "object header" and "field header" are explicit.

The wire format must not change, so this is purely a rename. The 20293 magic, field numbers, the size of 4 and the 1/0 encoding all stay as they are. Every other caller of the old names in the project needs updating too, probably many other parcelable classes. Keeping the old names as aliases would only prolong the ambiguity.

A round-trip test for `ListResponse` should check that all four fields read back unchanged, including `allowAll` both true and false. Ideally it also compares the bytes against output from before the rename.